The uploader is supposed to live in the system tray, but no tray icon ever appears. A menu is built and then thrown away, and the connected and disconnected status hooks do nothing. Users cannot reach the menu from the tray and cannot tell at a glance whether the uploader is connected. The icon should appear with the program's title and menu, and switch between colour and black-and-white as the connection comes and goes. On desktops without a tray, the program should keep running with just its window.

Right now the constructor builds a PopupMenu full of MenuItems. Then it creates an ImageIcon from Parms.ICON_BLACK_AND_WHITE and discards it, so neither the menu nor the image reaches the screen. setConnectedImage and setDisconnectedImage have empty bodies, so whatever calls them on connection changes has no visible effect. The fix is to keep a TrayIcon as a field. It is built from that black-and-white image with Parms.HTTPS_UPLOADER_TITLE as tooltip and the existing menu, with setImageAutoSize on so the image fits whatever size the platform uses. It is then added to SystemTray. The start state is black-and-white, since we are not connected yet when UploaderMain is created.

The main edge case is SystemTray.isSupported() returning false, for example on some Linux desktops. In that case I skip the tray entirely and leave the field null. Both status methods then check for null rather than assume the icon exists. SystemTray.add can also throw AWTException; I only print it, because the window still works without the tray. For the status images I reuse UploaderMain.createImageIcon with Parms.ICON and Parms.ICON_BLACK_AND_WHITE rather than a second loading path. It is worth checking how it handles a missing resource. A test should pin down that the status methods are harmless when the tray is unsupported, and that they swap the image when it is present.